The bitmap loader that decodes a picked image from its content URI cannot compile against the real Kotlin runtime. It imports Unit, Continuation, CoroutineSingletons and SuspendLambda from short, unclear packages, and it reads the source's uri as a bare field. It should build against the standard kotlin and kotlin.coroutines classes and read the uri through its public accessor, with unchanged loading behaviour.

Today LoadBitmapFromUri extends SuspendLambda and implements TwoArgCall. It imports Unit from kj, Continuation from oj, CoroutineSingletons from pj and SuspendLambda from qj. None of those resolve to the real Kotlin classes. In both branches of invokeSuspend it calls throwOnFailure on the resume value first. It then opens this.$source.uri through the content resolver. If a stream comes back, it decodes it with BitmapFactory, and otherwise the bitmap stays null. The fix is to point each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. The uri should be read through getUri(). The source type is probably a Kotlin class with a uri property, and Java code can only reach that through the getter, not the field. Neighbouring classes such as StateCollector move to getters in the same way. I am keeping the control flow, the null-stream handling and the throwOnFailure ordering exactly as they are.

AvatarUploader now decodes the URI inline instead of calling this class. Whether anything else still uses LoadBitmapFromUri needs a look. A test should check that a null stream gives a null bitmap and a valid image URI gives a decoded bitmap.